The codec's failure exception is called ProtocolException2, which says nothing about where it comes from or what it means, and it reads like a leftover duplicate. Rename it to something that clearly marks it as the auth message codec's decode/build failure, and keep every caller's handling unchanged.

Right now AccessStateFetcher decodes the response body through AuthMessageCodec.decode. It catches ProtocolException2 and maps it to AccessInvalid.INSTANCE, and the comment above says so. The codec itself throws that same exception in many places: when a constructor rejects its input with IllegalArgumentException, and when a signature is not exactly 64 bytes. ModelRequester and ServiceLocator catch it too. The name is unclear, and the numeric suffix suggests a second copy of some other protocol exception. So I'm renaming the type to AuthCodecException instead of adding a new type or wrapping the old one. Keeping both would split the catch sites and make it easy to miss one.

This is a rename, so every throw, catch and comment has to move together. That covers the codec, this fetcher, ModelRequester and the two build and two parse sites in ServiceLocator. Any remaining references probably still need a search. The declaring class itself also has to be renamed. Tests should check that a malformed body still yields AccessInvalid, and that the builder failures still return "invalid_request" while parse failures still return "contract_mismatch". It is also worth checking that exceptions not mapped to this type still propagate as before.